OrderRequireBoard no longer compiles against the current ChatRoomUserManager and FastClickLimitUtil APIs. The user manager singleton is now reached through an instance property rather than getInstance(), and isFastClick is a function rather than a property. The board should build again and keep its seat lookup and double-tap guard.

In OrderRequireBoard, the MSG_UP_SEAT branch finds the current user's seat through ChatRoomUserManager.getInstance().getUid(). The guest-demand click listener reads FastClickLimitUtil.isFastClick as a property. The user manager's singleton is probably now a Kotlin object-style accessor named instance, and the related extension files already move to ChatRoomUserManager.instance. isFastClick is now probably a function. Both call sites therefore fail to compile. I keep the existing explicit getUid() call and only switch the access path to instance, rather than changing it to the uid property. That keeps the edit minimal, and UserInfoCard also calls getUid() on instance. The behaviour is unchanged: no seat still takes the early return, and a fast click still returns from the listener before showPopupWindow. Any other getInstance() or isFastClick property uses across the project still need a look. A test should confirm the board compiles, that up-seat with no seat still returns early, and that rapid taps show the popup only once.